The test suite for the user's page (the one reached by tapping the avatar on the More screen) covers opening it and changing the password. Nothing covers logging out from it. I want a test showing that pressing logout on that page calls the server's logout endpoint once and clears the signed-in user. It should also blank the stored login value, close the page, and return a "logout" result to the caller. Without it, a broken logout could leave a user signed in unnoticed.

The existing tests in ManagerTest reach the user's page through LoginTest.loggedInMore, tap img_user, launch the next started activity and settle. The password test then checks the posted changes and the success dialog text. Logout is the other thing the page does, and it has no test. A logout that leaves session state behind is a quiet failure: the UI may look fine while SessionManager still holds the user, or the saved value stays in shared preferences and the next launch signs the user back in. So I'll reuse the same navigation steps, press btn_logout and settle again. Then I'll assert on every effect, not only that the activity closes.

The test should pin down five things. The standin server records exactly one request to /logout.aspx. SessionManager.getCurrentUser() returns null. ScoreApplication.getSharedString for key "20160404" returns an empty string; I pass "x" as the default so a missing key can't pass as cleared, though whether the app clears that value by writing "" or by removing it still needs a look. The manager activity is finishing. Its result intent, read through Robolectric's shadowOf, carries "logout" under "cmd", which is presumably how the More screen learns to reset itself. That needs new imports for ScoreApplication, SessionManager, assertNull and shadowOf. The test serves the "account" fixture like the other tests in the class. No production code changes.